Using the perfected Super Saiyan form on right-click puts a hair helmet on the player's head, but whatever the player was already wearing there is simply overwritten and gone. A player who transforms while wearing an ordinary helmet, such as iron or diamond, loses it for good. The helmet they were wearing should come back to them instead, in their inventory or dropped if there is no room. Switching from one of the mod's own hair pieces to another should not hand back a spare hair item. This applies to every path in the procedure that sets the hair.

Right now the procedure writes the hair helmet straight into the player's armor list at index 3 with a `set` on `m_150109_().f_35975_`. That is the head slot, the same one the non-player branch names `EquipmentSlot.HEAD`. The comment there even says it: the previous item is replaced without being returned. It happens in three places. The ordinary path picks a helmet from the player's `saiyanhair` capability value. A second path also picks by `saiyanhair` but has no non-player fallback. A third path always sets `GOKUSSJ_HELMET`. In all three, a helmet the player owned is deleted.

The fix is to hand the old head item back. I don't want to return everything, though. Every hair helmet belongs to this mod, so an item in the "dragonball" namespace on the head is probably a previous hair piece, and returning it would leave stray hair items in the inventory. So I check the registry key of the old item through `ForgeRegistries.ITEMS.getKey(...)` and skip anything whose namespace is "dragonball". For the actual return I use `ItemHandlerHelper.giveItemToPlayer`, which puts the stack into the inventory and probably drops what doesn't fit, so a full inventory doesn't lose the helmet either.

The two `saiyanhair` paths each fan out into many branches, one per hair value. Only one can match per call, and possibly none does. Adding the give-back inside every branch would copy the same line many times. Instead I read the head item into `_oldHead` before the branching. After it, I compare the current head stack to `_oldHead` by reference. Every branch that sets the slot creates a fresh `ItemStack`, so a differing reference means the slot really was replaced. If no `saiyanhair` value matched, the reference is unchanged and nothing is given back. That avoids duplicating a helmet that is still on the player's head.

The third path sets the helmet unconditionally, so there I don't need the before/after comparison. I give back the current head item just before the `set`, using the same namespace check. The stack handed out is the same object still sitting in the armor slot for a moment. `giveItemToPlayer` probably copies it as it inserts, and the slot is overwritten right after, so there is no duplicate. That is worth confirming.

An empty head slot holds the empty stack. Its item is air in the "minecraft" namespace, so the namespace check passes and `giveItemToPlayer` gets called with an empty stack. I expect it to return early on empty input, but that still needs a look. Non-players are left alone. Mobs have no inventory to return to, and their branch writes `EquipmentSlot.HEAD` separately. The new imports `ItemHandlerHelper` and `ForgeRegistries` are needed. I also update the old comment so it no longer claims the item is never returned.

A test should cover these cases:
- A player wearing an iron helmet transforms on each of the three paths and ends with the helmet in their inventory and hair on their head.
- A player already wearing a hair helmet transforms and ends with exactly one hair item, with nothing extra in the inventory.
- A player with an empty head gains nothing.
- A player whose `saiyanhair` value matches no branch keeps their helmet on and gets no copy.
- A player with a full inventory sees the old helmet dropped rather than lost.